The BoundingBox.from parser that turns a colon-separated string into a BoundingBox spreads its work over six single-use locals and a cryptic `fr` variable. Tidy it so it reads compactly, while parsing exactly the same way and throwing the same exceptions.

Right now `from` splits the input on ':' into `fr`, converts indices 0 through 5 to Double one at a time into `minx`…`maxz`, and passes them to the constructor. Each local is used once, and the names only repeat the constructor parameter order, so they add noise without adding meaning. I want to rename the split result to `split` and call `toDouble()` inline inside the `BoundingBox(...)` call. I'll keep the min triple and the max triple on separate lines so the grouping is still easy to see.

Behaviour must not change. A string with too few fields still fails on the index access, and a non-numeric field still throws NumberFormatException, as the doc comment promises. Extra trailing fields are still ignored. Conversion stays left to right, so the first bad field is the one reported. Nothing else needs to change. A test should cover a valid six-field string, a short string, and a non-number.